Loading the saved social logins can leave the underlying file input stream open when deserialization fails partway. Clearing the saved data also never closes the output stream it opens. Both paths should release their file handles every time, so repeated loads and clears do not leak descriptors.

Right now the constructor opens the file with openFileInput, wraps it in an ObjectInputStream, reads the SocialModel, then closes the ObjectInputStream and the FileInputStream. If the ObjectInputStream constructor or readObject throws, for example an IOException on a truncated file or a ClassNotFoundException, neither close runs, and the exception goes to the outer catch with fis still open. The delete path opens a FileOutputStream, builds an ObjectOutputStream, calls reset and clears socialList without ever closing anything.

I'll wrap everything after fis is opened in try/finally and close fis in the finally block. This is the smallest change and keeps the existing catch blocks and logging as they are. On success, closing fis again after is.close() should do no harm, since closing an already closed stream is normally a no-op. In the delete path I'll call os.close() right after reset. A test should feed the loader a corrupt file and check that the stream is closed and socialList stays empty.